The names of our logging and error-reporting helpers give no hint of what they do. Plain logging calls such as logDebug go through AppUtils2. Failure reporting for cases like a ViewModel with no class name goes through Logger4. We want call sites in HelpCenterFragment and across the app to use names that say what they are for. Logging behaviour must stay exactly the same.

Today HelpCenterFragment calls AppUtils2.logDebug to log the email extra it reads from the result Intent. When the ViewModel class has no qualified name, it calls Logger4.fail("Local and anonymous classes can not be ViewModels"). Neither name says what the helper does. The rename is underway elsewhere too: the same helpers are used in ArticleReaderFragment, UrlUtils, SummaryFragment, BookPageContentAdapter and other places. The leveled log calls (logDebug, logFatalTagged, logVerbose, logErrorMessage, logErrorReport, reportFatal) move under a Logger name. The failure and exception helpers (fail, fatal, report, illegalArgument, throwIllegalArgument, throwWrongType) move under an ErrorReporter name.

In this file the job is an import swap plus two call-site updates. Messages, tags and control flow stay unchanged, so the branch with no class name still leaves the view model null. Any callers not yet moved still need a look so nothing is left pointing at the old names. A stale comment in BookPageFactory still mentions Logger4.illegalArgument and should probably be updated too. This is a rename only, so a test only needs the project to compile, with log output and failure paths behaving as before.